The "normal swimming" water-depth setting is written as a bare -2 in the depth screen, in aquatic movement, and in the network validation. All of these places have to agree. A stray literal can drift and silently break the mode, so the sentinel should have one named definition that every site shares.

Right now the screen's "Normal swimming" button calls apply(-2). AquaticMovement compares WaterDepth.get(mob) against -2 in two places: once to decide whether to maintain depth, and once to skip its water-level handling. WaterDepthNetwork uses -2 as the lower bound in packet decoding, in the server-side apply, and in the client sync check. That is one meaning spread across six literals in three files. If someone changes one of them, a packet could get rejected or the mob could be held at a level after the user chose natural swimming.

I'll add a NORMAL constant on WaterDepth and point every site at it, so behaviour stays identical. An enum or a separate boolean would be cleaner in theory, but the height travels as an int in packets and is range-checked. Keeping the int sentinel avoids changing the wire format. The upper bound of 128 stays as it is. The other files with -2 comparisons need to be checked the same way. A test should confirm that the button sends the same value the network accepts, and that movement treats it as release.